The chat list screen no longer fits the rest of the app. It still calls helpers and event classes by names the project has moved away from: preferences, logging, notification cancelling, background tinting, the selection and list-refresh events, and the in-house broadcast and event-bus wrappers. It also still hands a Context to the dialog factory, which now expects a fragment manager. The screen should build and behave as before, using the app's current helper and event types and the standard support-library broadcast manager and greenrobot EventBus, so its events and dialogs keep working alongside the other screens.

Right now ChatListFragment toggles the "chat list up" flag through PrefsStore, cancels the primary notification through NotificationHelper, logs retries through Logger, and tints the disable-chat button through BackgroundUtils. It registers its updateReceiver for "updateMessageList" through LocalBroadcaster. Its @Subscribe handlers take ButtonPressEvent and LevelHolder. Every dialog, including the loading, retry, not-friend, enable-chat and block, unblock, delete and delete-all confirms, is built by passing getContext() to DialogFactory. The activities and NotificationListFragment are moving to AppPreferences, AppLogger, NotificationBuilder, ViewUtils, SelectionEvent, FriendEvent, LocalBroadcastManager and greenrobot's EventBus and Subscribe. This fragment has to follow the same move, or it stops matching the shared types.

The event types matter most. EventBus dispatches by the parameter type of each subscriber method. If the posting side sends FriendEvent(236) while this fragment still listens for LevelHolder, the list quietly never reloads after a block elsewhere, and nothing reports a failure. NotificationListFragment already posts FriendEvent with 236 and says the value passes through unchanged. So onUpdateList switches to FriendEvent and keeps its check that getValue() equals 236, and onSelectedPositionActions switches to SelectionEvent. The annotation has to be greenrobot's Subscribe, and I import EventBus and Subscribe from org.greenrobot.eventbus, as the other files do. The helper classes live in the fragment's own package, so they need no imports.

For the dialogs I pass getFragmentManager() rather than getChildFragmentManager(). NotificationListFragment makes the same choice, and the dialogs probably belong to the host activity's stack, not to the fragment's own children. I am not changing the DialogFactory signatures here; I am only moving this fragment's callers onto them. One edge case: getFragmentManager() can return null once the fragment is detached. showRetryDialog already guards with isAdded(), but openChatAt, blockUser, unblockUser and the confirm dialogs do not. That was also true of getContext(), so the risk is the same as before, but it is worth a look.

Receiver handling keeps its shape. It registers in onResume and unregisters in onPause, now through LocalBroadcastManager.getInstance(getActivity()). The pairing keeps refresh broadcasts limited to when the fragment is resumed. Whatever sends "updateMessageList" has to use the same manager instance, or those broadcasts will not reach this receiver. The senders probably need checking across the project. onResume and onPause still set the chat-list flag to true and false, and the retry path still stops after three retries.

Beyond this file, every poster of the old selection and refresh events has to switch to SelectionEvent and FriendEvent. Registration with EventBus.getDefault() has to use greenrobot's bus, so registration and posting agree. DialogFactory has to accept FragmentManager in each overload used here: createLoadingDialog, createTextDialog, createDialogWithTitle, createDefaultDialog and createDialogWithLayout. ViewUtils has to offer the same tintBackground signature that BackgroundUtils had.

A test should pin down several things. Posting FriendEvent(236) reloads the adapter, and any other value does nothing. A SelectionEvent is handled only by the fragment whose page is visible. An "updateMessageList" broadcast reaches the receiver while the fragment is resumed but not after onPause. The chat-list flag reads true after onResume and false after onPause. Each confirm and loading dialog actually appears through the fragment manager rather than failing silently.